The binding-inflater singletons for the fragments and sheets implement a three-argument callable under an unclear interface, `e40.q_2`, with a method named `h`. They should conform to Kotlin's standard three-argument function type, so that Kotlin callers and the base fragment can treat them as ordinary function values.

Today this pair-your-device inflater extends `h_2` and implements `q_2` through `h(p0, p1, p2)`. It casts the first argument to `LayoutInflater` and the second to `ViewGroup`, then unboxes the third as a Boolean attach flag before inflating `DialogButtonsBinding4`. The same shape repeats in every screen's `BindingInflater`. I am switching the interface to `kotlin.jvm.functions.Function3` and renaming the method to `invoke`. That is the signature Kotlin expects from a `(LayoutInflater, ViewGroup, Boolean) -> Binding` lambda type. Keeping a private interface would force every consumer onto the unclear type.

The casting and unboxing stay as they are, so a null third argument still throws NullPointerException, as the comment warns. All sibling inflaters have to move together. Whatever calls `h` on these objects, probably the base fragment, needs a look and must call `invoke` instead. A test should check that `INSTANCE.invoke(inflater, parent, false)` returns the expected binding type.